View-binding code across the app looks up child views through several different in-house helpers under different names, such as ViewLookup.findChild, findChildViewById, findChildView and ViewFinder.findChildById. We want one standard child-view lookup used everywhere, so that the binding code is consistent and no longer leans on these scattered helpers.

In PendingCarItem the binding step finds the CheckBox (2131362430) and then the TextView (2131363955) through ViewLookup.findChild. It tracks the id being looked up in i, so that if a view is missing the error names that id. The same lookup is done through other helpers elsewhere: HelpCenterListAdapter, MenuSideOptionsListAdapter, SocialLoginActivity, CardLinearBinding and ImageTextPairBinding. I am moving all of them to androidx ViewBindings.findChildViewById. That is the lookup generated view bindings already use, so I don't have to unify or keep the local wrappers.

The call returns null when the view is missing, so the null checks, the ordering and the cast to LinearLayoutCompat stay as they are. Here I only replace the two calls, drop the runtime.ViewLookup import and add the androidx one. Probably the viewbinding dependency is already on the classpath, but that still needs a look. Once no caller is left, the old helpers may be dead code. A test should bind a layout that is missing each child in turn and check that the exception names that child's id.